The pay screen stores the user's account balance in a field named `lotteryQuantity` on `PayActivity`. The name suggests a count of lottery entries, not money. That makes the balance-payment logic hard to read and easy to get wrong. The callback that loads the balance, the amount text watcher and the count-step click listener all compare counts against this field. The field should be named for what it is, the balance, across every class that reads it. Payment behaviour must stay exactly the same.

`BalanceCallback` reads the "balance" key from the reply with `optInt`, so a missing key gives 0. It stores the value in `activity.lotteryQuantity` and appends it to the current-balance label. Then it gates balance payment on that value. At zero or less, the yuE option is dimmed and unchecked. For counts of 5 or more, balance payment is turned off when the balance is under 5. Below 5, it is turned off when the balance is under the count. On a failed or null reply the option is greyed out and the field keeps its previous value. None of this is about lottery quantities. The name misleads anyone reading these checks, and that is the whole problem.

I will rename the field to `balance` on `PayActivity` rather than add a second field or an accessor. It is package-level state read directly by sibling classes, so a plain rename keeps the edit small and purely mechanical. Every reader must change together or the build fails. That means `BalanceCallback`, `PayAmountTextWatcher` (the empty-input check and the balance-versus-count check), and both increment/decrement branches in `PayClickListener`. Comments that name the old field get updated too, including the note that the value is kept on failure. I still need to search the rest of the project for any other use of `lotteryQuantity`, such as another subclass or a layout binding, before I'm sure the rename is complete.

No comparison, bound or branch changes, so behaviour should be identical. A test should pin the existing thresholds. Balance 0 disables yuE. Count 8 with balance 6 keeps it enabled, and count 8 with balance 4 disables it. Count 3 with balance 2 disables it. A failed reply greys the option out without overwriting the stored balance.